The display window freezes if "Real-time data" is switched off while a real-time update is waiting for the event thread. The toggle should always respond, turning real-time data off promptly, so the window stays usable and can still close.

Right now `MultimonDisplayUpdater.run()` is a synchronized method, so the updater thread holds its monitor for the whole loop. That covers not only the enabled check and the timed `wait()`, but also the update itself, which probably waits for the event thread. When the user clicks the toggle, the event thread calls into the updater, presumably via a synchronized `setEnabled` or `setPeriod`, and blocks on that monitor. The updater, still holding the monitor, waits for the event thread, so neither can move. I will keep the lock only around reading `enabled`, `milliseconds` and the target's last update time and the `wait()` calls, and run the update outside it. Dropping synchronization from the setters is not an option, because `wait()` and `notify()` need the monitor. A side effect is that an update already past the check may still finish after the user disables real-time data.

The test should force the race. It holds the event thread for 1500 ms so the updater reaches its wait on it, then clicks "Real-time data" from that same event thread. It then checks that the click completes within 10 seconds and that `realTimeData` is false. If the click hangs, the test must clear the updater's `enabled` through reflection and interrupt `updaterThread` before failing, so the windows can still close.